The old mine page (HomeMineFragment) has nothing that gathers all the data it shows. Counts, level and attendance come from MyMessagePresenter, and it calls fragment methods under its own names: setAttendInfo, setAmountAndLevel and setCafCount. The page is being moved to a single view contract that covers sign-in, orders, study time, banner, ads, school entries and counts. MyMessagePresenter should report its results through that same contract, so the fragment has one consistent set of update methods. MyMessagePresenter also imports MD5Coder from the toolsfinal package, and that import needs to point to cn.finalteam.galleryfinal.utils instead.

MyMessagePresenter loads three things for the mine fragment. From the attendance result it calls fragment.setAttendInfo with attendCount and attendTime. It does this both after parsing and in onError, so the page always gets a value. From the amount/level result it calls fragment.setAmountAndLevel, and falls back to 0, "0", "" on a JSONException or an error. From the count result it calls fragment.setCafCount with collect, attent, fans and newFans. These names are specific to this presenter. The new HomeMinePresenter delegates its requestStudyTime, requestUserLevel and requestUserCounts to this presenter. The View interface of HomeMinePresenter declares updateStudyTime(dayCount, studyTime), setMineLevel(level, levelTitle, exp) and updateCounts(four ints). The fragment therefore implements those names.

I could keep the old names on the fragment as thin forwarding methods. That would leave two names for every update. The cleaner choice is to call the View methods directly. I keep every call site, every argument and the fallback values as they are. Only the method names change, so behaviour stays the same, including the calls on the error paths. The MD5Coder import also moves to cn.finalteam.galleryfinal.utils. The MD5 helper is probably used for request signing, so I still need to check that the class in that package has the same method signature.

I also need to check that the fragment declares the View methods with matching types. attendTime has to match the Long parameter, and zenvetiaAmount has to be an int that matches level. Any other code that calls the old fragment methods would break, so I should search for them. A test should confirm that each callback, on both success and error, reaches the matching View method with the same arguments as before.